On the donation screen, tapping send with an empty amount field skips the minimum-amount check entirely and moves on to the phone and Qurban-name checks. A blank amount should be rejected with an error on the amount field, and the send should stop.

Right now the sendButton click handler checks the minimum amount of 10000 only when the trimmed amountField text has a length greater than zero. When the field is blank, the whole amount block is skipped and validation carries on to the phone number and Qurban names. A donation could therefore go ahead with no amount at all. The comment above the handler even documents this skipping behaviour.

The simplest fix is an else branch on that same length check. It sets an error on amountLayout, "Field Nominal tidak boleh kosong", and returns before the phone check. That keeps the rule that the first failure stops the send. Whitespace-only input counts as blank because of the trim. I also need to update the comment to describe the new blank-amount behaviour. A test should check three things. A blank or space-only amount sets that error and does not send. A non-blank amount below the minimum still hits the existing minimum-amount check. A valid amount goes on to the phone validation.